Calls to the police backend go through several separate client singletons, such as the department, "me" and service clients. Each builds its own Retrofit service for the same kind of work. Callers should reach departments, officers, transfers, account and menu calls through one shared access point, so that wiring and lookup stay consistent.

Right now ChangeInfoActivity fetches police stations with DeptApiClient.getInstance().getDeptList(999, oldTenantId). Other screens use their own holders: EditPasswordViewModel calls MeRepository and IndexHomepageViewModel calls ServiceClient. These are fragments of one PoliceApi surface. I'm consolidating them behind a single lazily created holder. It uses double-checked locking on a volatile field and builds the service with ApiClient.create(PoliceApi.class). Patrol endpoints get their own holder, and login gets its own interface.

In this activity the switch is only the import and the receiver of getDeptList. The arguments and the Rx chain with bindToLifecycle and schedulersTransformer stay as they are. I could keep thin per-domain wrappers that delegate to the new holder, but that keeps the scattered names alive. It is probably cleaner to point every caller at the new holder. I still need to confirm that getDeptList exists on PoliceApi with the same (int, tenantId) signature. I also need to search for any remaining DeptApiClient references before removing the old classes. A check should confirm that the station list still loads for the old tenant.